When the pen I last connected is unbound but other pens are still bound, the home screen's pen card keeps pointing at the unbound pen. Instead, after returning to the screen, the card should show the last of the pens that remain bound.

The home screen's pen card probably chooses its pen from the serial saved under "connectSuccessPen". It likely never checks whether that pen is still in the bound list. So once TD0001 is unbound, the card still refers to a pen the user no longer owns. I want the card to keep preferring the last connected pen only while it is still bound, and otherwise fall back to the last pen in the current bound list. Clearing the saved serial during unbinding is another option, but checking at refresh time also covers a saved value that is stale for any other reason.

The test should set up two other pens, one applied as TD0003 and bound through "ZBTD0003" plus one bound as "ZB0002". It should save TD0001 as last connected, unbind "ZB0001", then pause and resume the screen. It should assert that penSerialTv reads TD0003. Whether the ordering of the bound list decides "last" still needs a check against PenInfoManager.